saveBitmapToGallery returns the absolute path of the target file even when writing it fails. Callers cannot tell whether a photo was actually saved. A failed write should return an empty string, just as an invalid bitmap already does, so callers can detect the failure and react.

Right now saveBitmapToGallery catches FileNotFoundException and IOException, prints the stack trace, and falls through to return file1.getAbsolutePath(). So a failed write looks like success to callers. The only difference is that the media scan broadcast isn't sent, because it comes after the successful flush. The javadoc already promises an empty string for an invalid bitmap, so an empty string is the natural failure signal here too. Throwing would change the method's contract, and so would returning null, which callers probably don't expect.

I'll return "" from both catch blocks. The finally block still runs, so fos gets closed either way. I'll update the javadoc to mention write failures and rewrite the trailing comment, which currently says the path is returned even on failure. A test should make the write fail, for example with an unwritable directory, and check that the method returns an empty string. It should also check that a successful save still returns the absolute path. Callers that ignore the result are unaffected, but any that check it probably need a look.